Mimecast receipt messages that arrive without a "Dir" field currently throw a NullPointerException while photons are added, so the message is not processed. Such receipts should instead go through normally and simply receive no ph-type.

Right now addReceiptPhotons reads "Dir" with getFieldAs and immediately calls equalsIgnoreCase on the result. When the field is missing, direction is null and the very first comparison throws. Dir is optional in some receipts, so that is the whole bug. Rather than adding an explicit null guard and an early return, I flip every comparison to call equalsIgnoreCase on the literal ("internal", "outbound", "inbound"). A null direction then fails all branches and falls past them, which is the intended outcome: no ph-type. I'll add a short comment saying Dir may be absent.

The "Act" lookups keep calling equalsIgnoreCase on the field value. They only run once a direction has matched, and I'm leaving them as they are. I'm not certain what the code after the branches does with a null direction, so that still needs a look. A test should send a receipt with no Dir and check that no exception is thrown and no ph-type is set. It should also check that internal, outbound and inbound in mixed case still behave as they do today.